The offer-list screen is hard to read and maintain because of its local names. The JSON parser, array and entry are called JsonIfc, JsonArrayIfc and JsonObject; the last one also shadows the Gson type name. The inflated rows are minflatedChild, the bonus percentage is addeea, and the string in fix() is addeess. Someone changing the offer logic has to decode these first. I want descriptive names in the offer code, and in the matching offer code of the QR screen, with no change to what users see or to the values stored when they tap buy.

Volley_Offers reads the "Offers" string from shared storage and parses it into a JSON array with Gson. It assigns the array size to count, which is not declared inside the method in this file, so it is probably a field. For each entry it inflates R.layout.offers and sets the typeface on cnt1, cnt2, cnt3 and buy. It computes a bonus percentage from offeramt and offervalue and fills the texts. The buy listener stores buy_amt and buy_get and opens Coin_Offline_QR. The logic works. The problem is that the names say nothing about what they hold. A local called JsonObject of type JsonObject is actively confusing, because after that declaration a reader cannot tell whether a reference means the type or the variable.

I am keeping this to renames only. I want parser, offers, offer, offerViews, bonusPercent, and text in fix(). The names describe the data the code handles: the array holds offers, each element is one offer, and the views are the offer rows. The same loop exists almost word for word in Coin_Offline_QR. Pulling it into a shared helper is the obvious next step, but that changes structure and call sites. I would rather first make both copies read identically with clear names, so a later extraction is an easy, reviewable step.

I need to be careful with a few things. The anonymous OnClickListener captures the loop's JSON entry. It was already captured under the old name, so it is effectively final, and renaming it to offer keeps that true. The new name must not collide with offers, the array. offer and offers differ by one letter, which is readable but worth a second glance in review. In the bonus calculation the (float) cast applies only to the first parsed integer, so the division is floating point. I must not touch the parentheses, or the percentage would silently become integer division. fix() appends "." and cuts at the first dot, which truncates the float's decimal part. Only the local variable's name changes there. The empty catch and the count field stay as they are. This is not the place to change behaviour.

In Coin_Offline_QR I apply the same names to its Volley_Offers. There count is a local and the loop bound uses the array's size. That screen also keeps the inline literal 5 used both when asking for the storage permission and when checking the result. I will turn it into a single static constant so the two sites cannot drift apart. In Coin_Share the Volley response lambda parameter r0 becomes response, in the same spirit. I should grep for any remaining references to the old names, so nothing still points at minflatedChild or JsonArrayIfc, and make sure the project compiles.

A test, or at least a manual check, should feed in a known "Offers" JSON with one or more entries. It should confirm that the buy button reads "BUY @ " plus offervalue, that cnt1 and cnt2 show offervalue, and that cnt3 shows the sum followed by the green percentage. For example, offeramt 20 with offervalue 100 should give "(+20%)". Tapping buy should store the same buy_amt and buy_get strings as before. An empty array should leave "No Offers Found" visible.

Because every rendered string and stored value should stay byte-for-byte the same, I want to compare the screens on the same input before and after. That is the clearest proof that the rename only changed names.